The app can fetch text from the network, but it has no way to save a downloaded resource to disk, such as a chart image for the quote screens. We need a download that writes to a given file and reports success or failure. A reader must never pick up a half-written file if the connection drops or the download fails partway.

NetworkUtils today only reads a URL into a string builder and returns text, which is not usable for binary payloads like PNG charts that StockData.fetchChart probably wants to cache under the app's cache folder. I want a helper next to the text fetch that takes the URL, target File and the same pair of connect and read timeouts. Like the existing code, it applies a timeout only when the value is above zero. I turn off caches so a fresh chart is fetched. The stream goes byte-for-byte into a sibling file, target path plus ".part", and is only renamed onto the target after a complete read. That way a cache reader like fetchChart in "load" mode sees either the old file or the full new one. The parent folder is created first.

On IOException I delete the part file and return false rather than printing a stack trace. Callers only need a yes or no. The rename result is returned directly, since renameTo can fail, for example when the target exists on some filesystems, so that case also reports false. Tests should check the following. A successful download leaves the file and no .part. A failing URL returns false and leaves no .part behind. An existing good file survives a failed download.